The dialogue screen picks which async network result it is handling by bare integers. 16 means a reply was sent, 20 means the conversation list was fetched, and 23 means a periodic refresh tick. The same numbers come back as request codes passed to NetUtil.sendRequest, and other screens reuse them for their own meanings. This makes the handler hard to read and easy to get wrong when someone adds a new message type. I'd like these message codes to have shared, named definitions. Behaviour, including the 30-second refresh, should stay exactly as it is now.

Right now DialogueActivity's mHandler switches on msg.what using the literals 16, 20 and 23. Code 16 is the reply-send callback, whose result goes through StatusInfo.parse. Code 20 is the list fetch, parsed with DialogueInfo.parse. Code 23 is the timer tick: the timer thread bumps totalTime, puts it in arg1, and the handler acts when time % 30 == 0. The request side uses the same literals when it calls NetUtil.sendRequest with DIALOGUE_MORE_URL and DIALOGUE_REPLY_URL. Nothing ties a send site to its case label except that both happen to hold the same number, and the comments are the only hint of meaning.

I'll replace the literals with names from ClientConstant: SEND_MESSAGE_OK, REQUEST_LIST_OK and TIMING_REFRESH. A per-class private static final would also work. But PrivateMsgChatActivity uses 16 and 20 for the same roles, and BlackListActivity and QaskAnswerFragment have their own codes (52, 32, 33). A shared constants class lets each screen use one vocabulary. The names must be compile-time constants, declared static final int with literal values, or they can't be used as case labels. Each must keep its current value so the behaviour does not change. I'm leaving 8899115 and the 1110 argument alone for now. Where a file lacks the import, it needs one. DialogueActivity probably has it already or will get it alongside; that still needs a check.

The edge case to watch is a value collision. The codes must stay distinct within any one handler, and each constant's value should match the literal it replaces. NetUtil probably sends results back with the passed request code as msg.what, but that needs a look. A test should pin down two things. A sent reply must be dispatched to the send-result branch, and a list fetch to the list branch. The timer message should still cause a refresh only on every thirtieth tick.